In the audio screen, the field that remembers a stream whose metadata lookup failed, and the helper that checks against it, have names that say they hold "bad HTML". In fact they hold and compare a track URI. Anyone reading the live-stream path for the track info dialog is misled about what is stored and why a fetch is skipped. The field and helper should be renamed to say they remember a failed URL. Behaviour must not change, and the saved-state key must stay exactly as it is so that existing saved instance state still restores.

Today the activity has a volatile string, lastBadHtml. The stream-metadata listener sets it to item.uri when onMetadataLoaded gets a null result. In the id 3 dialog branch, isNewBadHtml(item.uri) decides whether a live stream gets a StreamMetadataTask or goes straight to the dialog with empty metadata. That helper returns false for null and for a URI equal to the stored one. The value is written in onSaveInstanceState and read back in onCreate under the key "LastBad7Html". None of this involves HTML. The parameter is called html, but every caller passes a track URI, so the name is simply wrong about what the field holds.

The need is only readability, so I am renaming without touching logic. The field becomes lastFailedUrl and the helper becomes isNewFailedUrl, with its parameter called url. I also update the inline comment in the helper and the comment above the live-stream check, so they describe the same thing. I considered tidying the odd key "LastBad7Html" at the same time. I am leaving it exactly as it is, because the doc comment on the field requires both the save and the restore to use that spelling. Changing it would quietly drop a saved value when the activity is recreated. The field's doc comment should name the new helper but keep quoting the old key.

The field is package-visible and is written from outside the activity. Audio506154_StreamMetadataListener assigns owner.lastBadHtml on a failed lookup, so that assignment has to move to the new name in the same change or the build breaks. I should also search the project for any other reader or writer of the old field or helper names, since anything else in the package could reach the field. The click handler that opens the track info dialog also calls the helper. That call only needs the name change; its behaviour stays the same.

A test should pin down behaviour that must survive the rename. After a null metadata result for a live stream, reopening track info for the same URI must not start a new metadata task and must show the dialog with empty metadata. A different URI must still trigger a fetch, and a null URI must not. A save/restore round trip through a Bundle should show the value stored under "LastBad7Html" and restored into the renamed field. This also guards against a later rename of the key that changes only one side.